The guide overlay is supposed to dim the screen around the highlighted areas, but no dimming shows: the layer that the holes are cleared from starts out empty. The overlay should paint its semi-transparent dark tint over the screen, leave the highlighted regions clear, and keep the text panel and button fully drawn.

dispatchDraw opens an offscreen layer with canvas.saveLayer and calls acceptAll, whose purpose is unclear. It then sets paint's xfermode to PorterDuff.Mode.CLEAR to punch out the highlight holes before super.dispatchDraw draws the children. Nothing fills the fresh layer with the dim colour before the holes are cleared, so CLEAR has nothing to erase and the overlay never darkens the screen. Unless something else draws the tint, the fix is to fill the layer with the dim colour right after saveLayer and before any clearing. I plan to use canvas.drawColor with the resource colour pub_identify_alpha_80_000000. Setting a background on the view instead would not work: the background is drawn outside this layer, so the holes would not cut through it.

The order matters. The fill must come after saveLayer, so that the CLEAR only affects the layer and not whatever is underneath. It must come before the holes are cleared and before super.dispatchDraw, so the children stay visible even where they overlap a hole. The existing doc comment on dispatchDraw needs updating to describe the dim-then-clear sequence. Calling getColor(int) on Resources is deprecated on newer API levels, but it matches what the code already uses. A test, or a screenshot check, should confirm three things: a pixel outside every hole carries the dim tint, a pixel inside a hole is fully transparent, and the button remains visible where it overlaps a hole.